The duty (handover) activity still reads its views through Kotlin synthetic properties from the `activity_duty` layout. It also calls cash-permission checks on `AppConfig` and a `DutyAdminFragment` constructor argument in forms that no longer match the rest of the project. Together with the surrounding module changes, this leaves the screen out of step and probably not compiling.

The screen should build against the current APIs and keep its behaviour:
- the "back to cash" tab routes by the active cash or table mode;
- the handover and cashier-summary tabs switch pages;
- the summary page appears once reconciliation succeeds.

Today the activity imports `kotlinx.android.synthetic.main.activity_duty.*` and uses `viewpager`, `tab1`, `tab2` and `tab3` as bare properties. It already extends `BaseActivity<ActivityDutyBinding>`, so a generated binding for the same layout exists alongside the synthetic accessors. The project is moving off synthetics, so those bare references have to go. The activity is currently half on binding and half on the old plugin.

The fix follows from the base class. Every view access goes through `viewDataBinding`, which the base activity already exposes for this binding type. This covers:
- setting the current page in `initCurrPage` and `tabChange`;
- appending `tab3` in the reconciliation success path;
- adding `tab2` at setup;
- setting the adapter and `offscreenPageLimit`;
- the click listeners on the three tabs;
- registering the page-change listener.

I could cache the views in fields, or call `findViewById`. Neither adds anything over the binding the class already carries. I only change how the views are reached, not when or in what order things happen.

The cash-route click listener calls `AppConfig.hasCashAuth()`, `hasTableAuth()` and `hasSecondaryCashAuth()`. The config now exposes these as mode checks: `isCashMode()`, `isTableMode()` and `isSimpleCashMode()`. I switch to those and keep each route target: `/cash/Cash`, `/cash/Table`, and `/cash/Cash` again for the simple-cash case.

`DutyAdminFragment` is being reworked in the same pass:
- its router import becomes `RouteNavigator`;
- adapter rows are read through `getItems()`;
- printing goes through `PrintVoiceService.start`.

The reconciliation callback I pass from here is named `callback` rather than `successReconciliation`. The fragment's class header now declares an empty primary constructor, so I still need to confirm it accepts a lambda under that name, probably via another constructor or property. The lambda body stays the same: it calls `initView()`, which appends the summary tab and page.

Ordering matters here and I keep it as is:
- only the first fragment is in the list when `offscreenPageLimit` is set, so that still evaluates to 1;
- `initCurrPage()` runs before `addOnPageChangeListener(this)`, so the first page selection still posts no `TabSelectedPos` event;
- `tabs[currentIndex]` indexing in `initCurrPage` still depends on `tab2` being in `tabs` before it runs.

If `viewDataBinding` were not yet initialised at the point these methods run, every access would fail immediately. I need to check that the base activity inflates the binding before the setup code runs. I expect it does, since the class is already typed on the binding.

A test should pin down the observable behaviour:
- the screen opens on the handover page without a tab event;
- tapping the handover tab and then the summary tab (once it exists) moves the pager and updates the tab selection;
- the summary tab and page appear only after the fragment reports reconciliation success;
- the back-to-cash tab navigates to the route matching the configured mode;
- the module builds without the synthetics plugin on the classpath.